The service that makes push-server HTTP calls reports a misleading status when a request fails before any response arrives, such as a refused connection. The broadcast still carries the code left by the previous request, so a caller can read a failed call as the earlier 200 or 404. Success responses with a 2xx code other than 200 are also treated as errors, and their body is read from the error stream. A call that gets no response should report 0 with an empty body. Every non-error status should deliver its normal body, and the connection should always be released.

Right now `responseCode` is an instance field that persists between intents. `httpConnection` sets it only after `getResponseCode()` succeeds. If opening the connection, writing the body, or reading the code throws an IOException, the catch just prints the stack trace, and the field still holds the previous request's value. The broadcast then reports a stale code. The success check is `responseCode == HTTP_OK`, so a 201 or 204 is read through `getErrorStream()`. That can return null and give an empty body. `disconnect()` is called only on the happy path, so a throw anywhere leaks the connection.

I'll reset `responseCode` to 0 in the catch so a failed call reports 0 and the empty `jsoString`. Resetting at the top of the method would also work. The catch keeps the rule local to failure, and it also covers the next point. I'll widen the success test to anything below `HTTP_BAD_REQUEST`, which matches when HttpURLConnection itself puts a body on the error stream. `httpURLConnection` starts as null so a `finally` block can disconnect it whenever it was opened. `convertStreamToString` currently swallows a read failure partway through and returns whatever it had read, which looks like a complete body. I'll have it rethrow and declare `throws IOException`. That lets a broken-off read land in the same catch, which reports 0 instead of a truncated body with a real status. The reader and stream still get closed in its own finally. The doc comments on the field and the helper need updating to match.

The service test should add a call to a port where nothing listens, after a 200 and a 404. It should assert that the third broadcast has code 0, an empty body, and its own action. The extra default in `getIntExtra` should become -1 so a missing extra can't pass as 0. Callers that treat 0 as failure probably need a look.